The success screen registers a fresh ad-load listener with the shared native ad placement every time it tries to add its ad and no ad is ready yet. It never unregisters them. Listeners pile up, keep destroyed activities reachable, and fire on dead screens. The screen should register at most one listener and drop it when it is destroyed.

Right now, when SetAsNativePlacement is not ready, addNativeAd creates an anonymous AdLoadListener, passes it to addListener, and then calls preload. The comment says that an ad loading while the activity is paused is dropped and the next onResume tries again. So addNativeAd probably runs on every resume, and each run attaches another listener. None of them are ever removed. onDestroy only calls release and clears adFrame, so the placement probably still holds the listeners, and through them the activity.

I'll keep the listener in a nullable field, adLoadListener. I'll create and register it only when the field is null, using also to call addListener once. In onDestroy, before release, I'll pass it to removeListener. I won't rebuild the listener on each resume, because that would need an unregister step every time. The paused-state check inside onAdLoaded stays as it is, and preload still runs on each call that finds the placement not ready. I still need to confirm that removeListener exists and is safe to call with a listener that is no longer registered. A test should repeat pause and resume, then check that exactly one listener is attached and that none remain after destroy.